The screen's startup routine walks several Scheme lists by hand: the event registrations, the after-creation thunks, the component descriptors (three times) and the global-variable thunks. Each walk is written as an infinite loop that copies the cursor into a throwaway variable, tests it, breaks, and casts it. Several lists also get redundant intermediate aliases. This makes a long, order-sensitive method hard to read and review. I want these walks written plainly, with no extra aliases or temporaries, and with exactly the same ordering, the same side effects and the same WrongType error on a malformed list.

Each hand-walked loop in this setup method has the same shape. A cursor such as rest, thunks, descriptors, pairs, initDescriptors or initializeDescriptors sits outside a while (true). Inside, the cursor is copied into a local called current, current is compared against LList.Empty to break, and then current is cast to Pair inside a try that turns a ClassCastException into a WrongType carrying current. Several lists also pass through an extra local first: eventList for events$Mnto$Mnregister, afterCreation for the reversed form$Mndo$Mnafter$Mncreation, varValPairs for the reversed global$Mnvars$Mnto$Mncreate, and componentDescriptors as an alias of components. None of these aliases does any work. They only spread each loop's state over three names.

The simplest reading that keeps the semantics is to make the cursor itself the loop condition: while (cursor != LList.Empty). I would then cast and report the cursor directly. Since current always equalled the cursor at the point of the cast, WrongType still gets the same object, the same "arg0" label and the same -2 index. I would assign each cursor straight from its source, meaning the field, the lists.reverse call or components, and drop the intermediate locals. I would leave each pair.getCdr() advance at the bottom of its loop exactly where it is.

I considered rewriting the loops as Java iterators or for-each over LList. I am not doing that. The explicit Pair cast and its WrongType wrapping are there on purpose, so that a malformed tail surfaces as Kawa's error and not as a bare ClassCastException. An iterator would probably change which exception escapes. The ordering comments also matter and must stay true. Registrations run newest-first over the unreversed list. After-creation promises are forced before any component exists. Components are created, then global vars are evaluated, then init thunks run, then callInitialize runs last. I would keep the loops in the same order and the reversals where they are.

One loop needs care. The final callInitialize walk currently does a return when it reaches the empty list, from inside the try. Once that walk uses a plain while condition, control falls out of the loop, out of the try, and on to whatever follows the try/catch. I still need to look at what follows the catch of YailRuntimeError in this method. If nothing follows, the behaviour is identical. If something does, it would now run on the success path, and I would have to keep an explicit return. The other loops already broke out into the next statement, so they are unaffected.

Smaller inlinings fit the same goal. I would fold componentNameString into the registerEventForDelegation call, keeping the same null check. I would collapse component$Mnname2 and component into a single callInitialize(SlotGet.field.apply2(this, lists.caddr.apply1(componentInfo))). The order of evaluation and the number of calls stay the same. Replacing componentDescriptors with components relies on components not being reassigned between the loops. That holds in this stretch of the method, and it is probably a local, but it is worth confirming.

A test should build a form with a few components, some after-creation properties, global variables and event handlers. It should then check that delegations are registered for each component/event pair, that promises are forced before components are created, and that globals are set before init thunks run. It should check that callInitialize runs once per component, in list order, and last. A second case should put a non-pair tail into one of the lists and assert that a WrongType carrying that tail is thrown.